On the integral detail screen, saving images from the embedded page is unreliable. If the save dialog is confirmed twice in quick succession, a download can end up named after a different image. The output stream is left open when compression fails. Links that point outside our own site either load inside the in-app WebView or fail silently. The wanted outcome: each saved file is named after the image that was actually downloaded, the file handle is always released, and external links open in the system handler. When a link cannot be opened, the user sees a message rather than nothing.

Right now the dialog's onClick sets the shared field picUrl on the UI thread and then starts a thread that calls url2bitmap(picUrl). save2Album later reads picUrl again to name the file. Two quick confirmations can overwrite the field before the first thread reads it, so one image can be saved under another's name. I'll capture the URL in a local final inside onClick. The thread then takes the activity's monitor, assigns picUrl and runs url2bitmap inside that block, so saves run one at a time and the field matches the download in progress. I'm keeping the field rather than passing the URL through, because url2bitmap and save2Album already read it. I'll update its comment to say it is now written on the download thread under the lock. Whether save2Album ever runs outside that block still needs a look.

In save2Album, compress and flush currently run before close with nothing guarding them, so an IOException leaks the stream. Wrapping them in try/finally closes it every time, and the existing catch still handles the error.

In shouldOverrideUrlLoading, URLs that don't start with HttpUtils.baseUrl should go to an ACTION_VIEW intent and return res instead of reaching view.loadUrl. The catch currently returns false silently. It should toast "打开失败", print the stack trace and return res. A test should check that two rapid saves produce correctly named files, that external URLs fire an intent, and that a missing handler shows the toast.